Tapping the Alipay payment or Alipay scan shortcut on the floating button crashes the app when Alipay is not installed, or when nothing on the device handles its link scheme. Launching a missing third-party app should not bring down our whole app. The wanted behaviour is that, with no app to handle the link, the tap simply does nothing. This applies to both places in the floating-button code that handle these two shortcuts. On devices that do have Alipay, the shortcuts should keep opening it exactly as they do now.

The floating-button helper has two `when` blocks that map actions to behaviour, and each has an `ALI_PAY` and an `ALI_SCAN` branch. Each branch builds an `ACTION_VIEW` intent for a custom-scheme URI (`alipays://` for pay, `alipayqr://` for scan), sets `FLAG_ACTIVITY_NEW_TASK`, and calls `mContext.startActivity`. An implicit intent on a custom scheme resolves only if an installed app claims that scheme. When none does, `startActivity` throws `ActivityNotFoundException`. There is no try around these calls, so the exception leaves the method and crashes the app. The comment on the first `ALI_PAY` branch says this outright.

The smallest fix that matches the wanted behaviour is to wrap each of the four launch sequences in a try/catch that swallows the failure. Then the click does nothing when no handler exists. The other option the code suggests is to check with `resolveActivity` on the package manager before calling `startActivity`. I prefer the try/catch. On newer Android versions, package visibility rules can make that pre-check report no handler even when Alipay is installed, unless the manifest declares queries. The catch has no such false negative and needs no manifest change. I catch `Exception` rather than only `ActivityNotFoundException`, so a `SecurityException` from an exported-but-protected handler is also kept from crashing the app. The catch is left empty on purpose, because "do nothing" is the requested outcome. I also update the existing comment so it says the exception is now caught instead of escaping.

I have to cover all four sites: both `when` blocks, each with `ALI_PAY` and `ALI_SCAN`. Fixing only one block would leave the same crash reachable from the other path. The URIs, the flags and the call itself stay exactly as they are, so devices with Alipay behave as before. The `WEICHAT_SCAN` and `LOCAL_APPS` branches are empty and launch nothing, so they need no change. Other branches in this file that start activities may deserve the same check, but that is outside this fix.

A test should pin down two things. On a device or emulator without Alipay, triggering `ALI_PAY` and `ALI_SCAN` from both entry points throws nothing and starts no activity. With a stub activity registered for the `alipays` and `alipayqr` schemes, the same actions still launch it with `FLAG_ACTIVITY_NEW_TASK` set. A Robolectric test with an empty package manager fits the first case, and one with a resolved stub fits the second.